When someone creates or edits an event and picks an end time on the same day as the start, the time picker still lets them choose a time before the start. The same gap probably affects the start picker on today's date, where past times stay selectable. The code comment promises that earlier times are not offered, but they are. The pickers should block those times so users cannot enter an event that ends before it begins.

In EventCreateEditActivity there are two places that build a TimePickerDialog and then call setStartTime when the day matches. The first is the start flow, when the calendar being picked is today. The second is the end flow, when the chosen end day equals startDate. In each case the dialog is already constructed with the same hour, minute and second as its initial value, so setStartTime adds nothing. It probably only presets the selection, while every earlier time stays enabled. The comment above the end-flow call, which says times before the start are not offered, describes a limit that setStartTime does not enforce. The library's setMinTime takes the same hour, minute and second arguments and marks earlier timepoints as out of range, so swapping the call in both places is the smallest fix. It keeps the same-day guards from ViewUtils.isSameDay exactly as they are. Other days stay unrestricted, which is correct, because a later day has no lower limit.

A test should pin down the end flow. It sets startDate to 18:30 on a fixed day, taps the end field, and answers the date picker with that same day. The resulting TimePickerDialog should report 17:00 as out of range and 19:00 as in range. I avoid asserting exactly 18:30, because I would first need to check whether the library treats the minimum as inclusive. The start flow's "today" case depends on the current clock, so it is harder to test deterministically.